The app ships with blood pressure shown in kPa by default for its region, but users there expect mmHg out of the box. Until they find the unit in app settings, readings on the home panel, graphs and lists show in kPa. The shipped default should be mmHg. Switching to kPa in app settings must still work and show on the home panel after the user leaves and returns. The dashboard tests should describe this new default rather than work around the old one. The About screen's licence list should also show its full set of entries, which is now three.

Today the dashboard tests assume the shipped regional default is kPa. homeTabPanelShowsTheLatestOfTwoStoredReadings first forces mmHg through SettingManager.setBloodPressureUnit with 20496 so it can compare raw mmHg values. The same forcing appears in the graph, target-value, list, CSV and transfer tests, through setBloodPressureUnit(20496) or updateBloodPressureUnit2(0x5010). unitPickedInAppSettingsShowsOnThePanel relies on the old default: the panel starts at "17.1" for a stored 128. The test then taps item 0 (mmHg) in the app settings dialog, checks that 20496 is stored, and expects "128" and "82". Once mmHg becomes the shipped default, every one of these overrides does nothing, and the unit-picking test no longer tests a change of unit.

So I drop the explicit mmHg setup everywhere and let the shipped default supply it. Keeping the overrides would hide a regression if the default ever went back to kPa. I also reverse the settings test rather than delete it. It starts at "128" with no setup, which pins the new default. It then taps item 1 (kPa) and, after the back press and a pause and resume, expects 20483 stored and "17.1" on time_text_2. That still proves a choice made in settings reaches the panel through the app's lifecycle. I only assert the systolic field in kPa, because "17.1" is the one converted value I have.

Separately, the licence list check in the About flow moves from 2 to 3 entries. I still need to look at which licence entry is being added, so the count matches what actually ships. The tap loop on row 6 that follows stays as it is.